In the coming-up carousel, the "(agg …)" aggregate score label shows up on ordinary matches that are not aggregate ties. On real two-legged ties with a non-zero second-leg aggregate, the label never appears. Aggregate ties should show the score and other matches should not.

In the binding code, when `CommonUtils.getMatchType` contains the `aggregate_text` string, I only handle the case where both `getAggregateSecondLegHomeTeamScore` and `getAggregateSecondLegAwayTeamScore` are 0, which sets `aggregateText` to "". Any non-zero aggregate leaves `aggregateText` holding whatever it had before. The formatted "(" + `agg_txt` + home-away + ")" string sits in the outer else, so it runs for matches that are not aggregate ties at all. The else branch is attached to the wrong `if`.

I'll move the formatted string into an else on the inner zero-zero check. The outer else will set `aggregateText` to null, so non-aggregate matches get a definite value. The penalty logic that follows can still replace the aggregate text. Whatever consumes `aggregateText` further down still needs a look to confirm it treats null as "show nothing" rather than printing it. Tests should cover three cases: a non-aggregate match gets no label, an aggregate tie at 0-0 gets "", and an aggregate tie at, say, 2-1 gets the formatted label.